The delivery activity and its helpers refer to several helper types by names with a dollar sign in them, such as AppDeliveryActivity$AppStateReceiver, AppDeliveryActivity$MyWebViewClient, AppDeliveryActivity$JsInterfaceAppBtnOnClicked and PackageUtils$PackageInstallListener. These names are hard to read and do not look like ordinary Java source. They also make it unclear where each type lives, and code built on them is fragile. The helper types should belong to the classes they serve and be referred to by their normal qualified names. The activity's behaviour must stay the same: app-state broadcasts, page-load progress and the JavaScript bridge.

Right now the activity creates its broadcast receiver, its WebView client and its JavaScript bridge object through dollar-named types. OnAppButtonClickTask and AppStateQueryTask hold a field typed AppDeliveryActivity$JsInterfaceAppBtnOnClicked. PackageUtils stores and accepts a PackageUtils$PackageInstallListener. Each of these types is owned by the class whose name it carries, so it makes sense for it to be declared inside that class and named with a dot. The dollar spelling is the form the compiler uses for nested classes in bytecode. Keeping separate source types under that spelling is confusing and risks clashing with real nested classes.

My plan is to declare AppStateReceiver, JsInterfaceAppBtnOnClicked and MyWebViewClient as static nested classes of AppDeliveryActivity. I make them static rather than inner because every constructor already takes the activity explicitly and every caller passes this. Keeping an explicit final activity field preserves those constructor shapes, so call sites only lose the dollar prefix. JsInterfaceAppBtnOnClicked and MyWebViewClient are public, while the receiver can stay package-private. I could instead move each one to its own top-level file under a plain name. That would scatter pieces that only make sense alongside the activity, and the tasks would then need a different name than the one they already expect.

Behaviour has to carry over. The receiver only reacts to the action com.calvilor.AppDelivery.action.APP_STATE_CHANGE. It reads PKG_NAME and STATE, with STATE defaulting to 4, and calls setAppState with each value followed by a semicolon. The WebView client shows the progress indicator in onPageStarted and hides it in onPageFinished and onReceivedError. The bridge object is registered under the name "android". It exposes onAppBtnClicked, which posts an OnAppButtonClickTask to the UI thread, and getAppState, which posts an AppStateQueryTask to workHandler. It also exposes onBack, which finishes the activity. A nested class can reach the activity's private members, and setAppState, workHandler and setProgressVisible should all resolve from the new location.

Other files need updating too. OnAppButtonClickTask and AppStateQueryTask change their field and constructor parameter types to AppDeliveryActivity.JsInterfaceAppBtnOnClicked. They probably reach through jsInterface.activity. That field is package-private, which works because the tasks sit in the same package. PackageUtils gets the same treatment: a nested public interface PackageInstallListener with packageInstalled(long, String, int). Its field and its installPackage parameter then use the plain name. Whatever implements that listener elsewhere probably still refers to the dollar name and needs a look. So do any leftover standalone dollar-named declarations, which must be deleted or the build will hit duplicate types.

One thing to watch is the JavaScript bridge. The page calls the methods on the "android" object by name, so the nested class must keep the exact method names and parameter order. Another is that a static receiver holding a strong reference to the activity is the same lifetime situation as today. The registration and unregistration around appStateReceiver is untouched, so that pairing still has to hold.

For tests, the first check is that the project compiles with no dollar-named references left. Beyond that, a broadcast with the state-change action and given PKG_NAME and STATE extras should produce a setAppState call with semicolon-terminated values, and 4 when STATE is missing. Other actions should be ignored. Page start and finish should toggle progress visibility, and so should a load error. Calling getAppState and onAppBtnClicked through the bridge should still dispatch their tasks to the worker thread and the UI thread.